On the Servers tab, a server row's menu does not work as intended, so there is no way to reorder servers from the list. Long-pressing a row should offer "Reorder servers". After the user moves rows and taps Done, the new order should be saved to the account so it persists.

ServersScreen builds its list content from one long positional argument list. Near the end it passes `saving` a second time, and `menuFor` sits one slot later than it should. The content most likely reads the row-menu state from the slot that now holds `saving`, so the menu never opens and the reorder editor cannot be reached. The fix is to move `menuFor` back into its own slot and fill the freed slot with `spare`, the placeholder already used in other positions. I am not adding new state, because the right objects already exist in this function and only their order is wrong. Before changing anything, I still need to check what the content expects in each of those two slots.

The test should long-click "Engine room" and wait for "Reorder servers". It then opens the editor and taps "Move down", and expects "Lighthouse keepers" to appear above "Engine room". After tapping Done, "Done" should disappear. Finally it fetches the "ordering" setting and checks that the servers list starts with the joined server's id.